When a question's respondent data is refreshed, options with no matching respondent entry disappear, and options matching several entries show up more than once. Every option should appear exactly once, in its original order, with respondent data updated where a matching entry exists.

Right now the rebuild loop walks `previous.options` and, for each option, scans `source.respondents`. It only adds to `optionsBuilder` inside the match branch. An option with no matching `optionId` is dropped from the new question state. An option matching two or more respondent entries is added once per match, which duplicates it. The comment above the loop describes exactly that behaviour, so the loop works as written, but it is the wrong contract for a data refresh that should never change which options exist.

To fix it, I'll default each option to itself and replace it from the first matching respondent entry, then `break` out of the inner loop. The add moves outside the inner loop, so each option is emitted exactly once. I prefer this to deduplicating afterwards because it keeps option order and needs no extra data structure. The `checkNotNull` on `friendRespondents` still applies only when a match exists. The comment needs rewording to match the new behaviour. Tests should cover three cases: an option with no respondent entry survives unchanged, duplicate entries yield one option using the first entry's counts, and option order is preserved.